The news screen still builds against the old list and adapter classes: the old row holder, the separate item-click support, the refresh listener and list controller from the widget package, and the old loading-view error helper. The other fragments in the template (schedule, highlights, home) are moving to the shared list, holder and error-message classes in core. News should behave exactly as it does now but use that same set of classes. That keeps the template consistent and lets the old classes eventually be retired without this screen blocking it.

Right now NewsFragment has a RefreshListener-based listStateListener that drives a ListController from the widget package. When loading starts without the flag set, it hides the content and hides the message on getLoadingView(). On failure, unless the error is silent or the flag is set, it shows an error through LoadingViewHelper.showError with error.getErrorMessage(). On an empty result it puts the "$nlkey/nl.message.nocontent" secondary message on the loading view and shows it. Headline rows (view type 7) use a DataViewHolder inflated from item_head_line, with a HeadLineViewHolder as binder. Clicks come through an ItemClickSupport.OnItemClickListener that casts the holder to DataViewHolder and reads getData().

The rest of the template is converging on core.ui.list.ListController and OnRefreshListener, core.ui.SimpleHolder, BaseRecyclerAdapter.OnItemClickListener and ErrorMessageHelper. HighlightsFragment already uses most of them and is switching its click listener now, and ScheduleFragment and HomeFragment are being moved over at the same time. News is left on the older API, so the plan is to port it mechanically and not change any behaviour.

Most of the work is renaming. listStateListener becomes an OnRefreshListener. getLoadingView() becomes getMessageView(), and the calls on that view (setMessageShown, setSecondaryMessage) keep their names. The null checks around the message view have to stay, because nothing I can see guarantees the view exists. The error path changes more than the rest. ErrorMessageHelper.showError takes the error object itself, so I pass error.getError() in place of the pre-formatted getErrorMessage(). That matches how ScheduleFragment calls it with r.getError(). The silent-error and flag guards stay as they are, so an already-loaded screen keeps its content when a refresh fails.

For rows, SimpleHolder takes the same (context, parent, layout) constructor and accepts a binder through setBinder, so the headline case only needs the type swapped. SimpleHolder routes a click to its own listener in onClick. For clicks to keep arriving, the headline holder probably has to get setOnItemClickListener(itemClickListener), the way HighlightsFragment does it. I need to check where the listener is attached today, in the part of onCreateViewHolder after setBinder, and make sure it still gets attached. The click handler's signature becomes onItemClick(BaseRecyclerAdapter.BaseViewHolder, View). The cast changes to SimpleHolder and the data accessor to getItem(), which I assume BaseRecyclerAdapter.ItemHolder provides. The cast to UIHeadLine is unchecked, as before. It is only valid if the click listener is wired only to headline rows. Any other holder type would throw.

I could also keep a thin adapter over ItemClickSupport, but HighlightsFragment is dropping that import as well. Bridging it would just keep the old class alive, and retiring it is the point of this work. So I'm doing a direct replacement.

To check it, I'd exercise the three listener paths. A non-flagged start should hide the content and the message. A non-silent error without the flag should show the helper's message on the message view. An empty or null list should show the no-content secondary message. After a successful load, a later failure should leave the content visible. Tapping a headline should call trackNewsClicked with that headline's date and title and pass it on to the OnHeadlineSelectedListener. I also need to confirm that nothing else in the project still imports the old widget-package classes for this fragment.